Several private helpers in the event scheduling code carry a stray "2" suffix even though no other version of them exists: eventExists2 in the broadcast receiver, and registerEventSync2 and unregisterEventSync2 in the alarm scheduler. The names read like leftovers and mislead maintainers into looking for a first variant. They should carry plain names, with no change in behavior.

In the broadcast receiver, eventExists2 queries the server schedule with queryMySchedule and falls back to the local store when the event is absent there or the call fails. Its only call site here is the onReceive path, which calls it when the id is above zero and isNotificationOnAddToSchedule is set. In AlarmScheduler, registerEvent and unregisterEvent just delegate to registerEventSync2 and unregisterEventSync2. The suffix adds no meaning, and I don't see a sibling it would distinguish from, so I am dropping it rather than choosing some more descriptive new name.

All of these are private, so the rename stays inside each class. I will update the eventExists call in onReceive and the two delegations in registerEvent and unregisterEvent, and I should still check that no reflection or string lookups refer to the old names. The logic is untouched, so existing tests of notification display and alarm registration and cancellation should pass unchanged. Compiling is the main check.